The DB2 for z/OS adapter builds the command that runs the create-tables and drop-tables scripts as one space-joined string. When the scripts directory path contains a space, which is common on Windows under folders like Program Files, or when the database name, user or password contains one, the pieces are split in the wrong places. The launcher then gets broken paths and arguments, and table creation or deletion fails. Each value should reach the script as one whole argument, whatever characters it holds. The plain DB2 adapter has the same problem and needs the same fix.

Right now `DB2390DBMS` keeps `runScript` as a string prefix that must end with a space. On Windows it is the launcher batch path, a space, the execute batch path and another space. Elsewhere it is the Unix execute script path plus a space. Both the create path and `internalDeletePMTablesScriptVersion` then append `database`, `user`, `password` and `scriptsDir` plus the script file name, joined by single spaces, and pass the result to `Scripter.executeCommand`. Something downstream has to split that string back into arguments, and the split can only happen on whitespace. So the string form loses the boundaries between values.

That is the root cause. A `scriptsDir` with a space in it splits the launcher path itself, so the wrong program runs or nothing runs. A password with a space shifts every argument after it, so the script path lands in the wrong position. The failure is hard to see: the create path judges success only by the `checkTables` count, and the result of the preliminary drop is ignored, so the user ends up with a wrong table count and no clear reason. Quoting the values inside the string would be fragile. Quote handling differs between the batch launcher and the shell script, and a value could contain a quote character itself.

I'd rather keep the arguments separate from the start. `runScript` becomes a `String[]` of leading arguments. On Windows that is two elements, the launcher path and the execute script path. Otherwise it is the single Unix script path. Both commands are built by copying `runScript` into a new array sized `runScript.length + 4`, then copying the four values after it in the same order as before. Nothing is concatenated with spaces any more, so each value reaches the process as one argument. I'll update the field comment, which currently demands a trailing space, and the example in the Windows comment to match.

Two things go beyond this file. `Scripter.executeCommand` must accept a `String[]` and launch it without re-joining the elements, probably through the array form of process execution. I still need to look at `Scripter`, add that overload if it is missing, and check whether other callers still use the string form. The plain `DB2DBMS` adapter has the identical field, constructors and command building, so it gets the same change. The `OS_NAME` check, the script file constants and the rule that success depends only on the table count stay as they are.

A test should pin down the argument vector itself, not a joined string. With a `scriptsDir` containing a space and a password containing a space, on both the Windows and non-Windows branches, the create and drop commands should have exactly `runScript.length + 4` elements. The prefix elements should be unchanged, and the last four should be database, user, password and the full script path, each intact. It is also worth checking that an empty string value still takes its own slot instead of disappearing.